Several service test classes each check the same behaviour that the external person service already drives end to end: the eligibility summary, the enrollment effective date, saving an online delivery preference, and the e-mail bulletin sent on a change to online delivery. This duplication makes the suite slower to maintain and spreads one behaviour across many places. The external person service test should pin these down through the public entry points, so the narrower duplicates can go without losing coverage. It should send the delivery preference value in the form callers actually use.

Today summarisesAPersonForExternalCallers only checks that JANE's summary has enrollment status "2". The effective date of that enrollment is checked only in EligibilityEnrollmentServiceTest, against person 101, and that test is being trimmed. I want the external path to carry that assertion. So I keep the summary in a local and also assert its enrollment effective date, which for JANE's seed data should be 2022-05-01 midnight. That date differs from person 101's, so I need to confirm it against the seeded rows before relying on it.

The change helper sets the delivery preference to "ONLINE". The HandBookServiceTest case I am retiring passed "online" through buildDeliveryPreference and expected type code "2". That is probably the form the mapping is written for and the form real callers send. I switch the helper to "online" so that this mapping is still exercised through updateDeliveryPreference. I will not widen the test to check both casings, because I don't want to assert behaviour the service may not promise. The same flow probably triggers the mail-to-online bulletin to the given address, which is the coverage CommsEmailBulletinServiceTest gives up.

The other test classes drop their duplicated cases and update their doc comments to point to where those cases are covered, here or in other test classes. I need to check that the tests that use change() still assert the saved preference and the bulletin address after the casing switch. I also need to look at whether the as-of-time enrollment reading that EligibilityEnrollmentServiceTest drops is really covered somewhere in this class.